When a doctor starts a video call from a consultation's chat screen, the meeting screen opens, but the doctor never joins the video session. The meeting screen assumes the doctor's session is already joined when it opens, so the call never properly starts on the doctor's side. Tapping video call should fetch the room for that case, join the doctor to it under their own name, and then open the meeting screen for that room. If the room cannot be obtained, the doctor should see the server's error message rather than an empty meeting.

Today the video-call handler in ConsultActivity does two things. If MeetingActivity is already running, it shows the video_call_in_progress toast. Otherwise it builds an Intent to MeetingActivity carrying caseId and the patient name as titleName, and starts it right away. Nothing on this path gets a room token or joins a Zoom session. MeetingActivity treats the doctor's session as already joined, so that assumption breaks here: the doctor reaches a meeting screen with no live session behind it.

The fix is to do the join before navigating. I'll run GetVideoCallDoctorTokenAsyncTask with caseId and a RequesterResult. In onResponse I cast the result to RoomAndCaseModel and initialize ZoomVideoSDK with ZoomVideoSDKInitParams, setting domain to "zoom.us". I then fill a ZoomVideoSDKSessionContext with the room id as sessionName, caseItem.getDoctorName() as userName and the access token as token, and call joinSession. Only after that do I start MeetingActivity, passing the roomId extra alongside the existing caseId and titleName extras. I could join inside MeetingActivity instead, but the in-code comment captures the contract: that screen expects the session to be joined before it opens, so the caller is responsible for it. Opening the screen first and joining after would keep it in the broken state it is in now.

On the edge cases: the "already running" check stays first and is unchanged, so a second tap while a call is up still only shows the toast. In onError I show error.get("MessageBody") as a long toast. I'm assuming the error map always contains that key; if it doesn't, the toString call will throw, which is worth checking. onCancelled does nothing. I call initialize on every successful token response and don't inspect the return values of initialize or joinSession. MeetingActivity will probably report a failed join through its own listeners, but I need to confirm that. The callback uses ConsultActivity.this, so if the activity is finishing when the response arrives, startActivity may misbehave. I am leaving that case alone for now.

Other pieces need to be in place too. GetVideoCallDoctorTokenAsyncTask and RoomAndCaseModel have to exist, with getRoomId and getAccessToken. The Zoom SDK has to be a dependency. MeetingActivity should probably read the new roomId extra. The test backend probably also needs to serve the doctor-token endpoint.

A test should sign in as a doctor, open a case in ConsultActivity, and tap the video-call button. It should then check that the token request was made for that caseId and that the next started activity is MeetingActivity with the correct caseId, titleName and roomId extras. It should also check that no MeetingActivity starts when the backend returns an error, and that a toast shows the MessageBody text. If the SDK can't run under Robolectric, it may need a stub so the join step doesn't crash the test.